The dialog and ad-callback code in LadybugFinal is hard to read because of leftover names. The inflated dialog layout is called `_launcherView`, even though it has nothing to do with a launcher. The launch intent is a capitalised `LaunchIntent`. The native ad view is `nativeAdViewDialogInsAPp`. Callback parameters are `cerror`, `b`, `v` and `s`. Please give these clear, conventional Java names that say what each thing is, and do the same across the sibling activities and the ad helper. This is a rename only: no dialog text, button action, ad call or control flow should change.

Right now showLaunchDialog in LadybugFinal has two branches, split on isMinecraftInstalled(). Each branch builds an AlertDialog from R.layout.modladybugmodappdialog, makes its window background transparent, and shows it. It then finds the yes/no buttons, the title, the message and the native ad view by id. In the installed branch, the yes button gets the launch intent for "com.mojang.minecraftpe", adds FLAG_ACTIVITY_NEW_TASK when it is non-null, starts it, and dismisses the dialog. All of this works. The problem is only the names. The inflated view is `_launcherView` in both branches. The intent local starts with a capital letter, so it reads like a type. The ad view has a scrambled-looking name, `nativeAdViewDialogInsAPp`. Further down, the IronSource and Appodeal rewarded-video callbacks use throwaway parameter names: `cerror`, `b`, `v`, `s`.

I'm renaming, not restructuring. The two branches are clearly duplicated, and pulling the dialog setup into a helper is tempting. That would be a behavioural refactor, though, and it would mix with the naming work and make review harder. I'll keep it separate. The inflated view becomes `dialogView` in both branches. `LaunchIntent` becomes `launchIntent`. The local ad view in the installed branch becomes `nativeAdViewDialog`. The else branch already assigns to the field `dialogAdView`, so that name stays.

For the callback parameters I'll use names that describe the values. The IronSource show-failure callback gets `error`. onRewardedVideoLoaded gets `isPrecache`, onRewardedVideoFinished gets `amount` and `name`, and onRewardedVideoClosed gets `finished`. Java overrides don't depend on parameter names, so this can't break the interface contract. None of these bodies read their parameters anyway; they either do nothing or call showLaunchDialog.

There is one scoping catch. Inside the yes-button's anonymous OnClickListener, onClick already takes a parameter `v`. The new local names must not shadow or collide with anything captured from the enclosing method. `dialogView`, `launchIntent` and `nativeAdViewDialog` are all distinct, and the listener body only uses `launchIntent` and the `dialog` field, so that's fine. I also leave `startActivity(launchIntent)` outside the null check, exactly where it is now. Moving it would change behaviour, and that is not the job here.

The same cleanup should reach the sibling classes so the naming matches. LadybugMainAppManager's activation dialog uses `_launcherView` and `adView`; those become `dialogView` and `dialogAdView`. LadybugMcpeModVers calls its waiting-dialog view `inflate`. LadybugMainModsToShoos has `titler`/`msger` and onClick parameters named `No`/`Yes`. In ModAdHelper, the static fields `decodedKey`, `secondaryKey` and `tertiaryKey` read as if they were secrets, but they are used as a guide URL and asset base names. They should be renamed to match that use. Every reference to them then has to follow: the guide link in LadybugMainAppManager, and the zip asset selection in LadybugDownloadMod, where the copy-to-cache locals also get readable names. I'll leave the value initialised by decodeBase64 alone; only its name changes. Other files may reference these fields too, so I'll do a project-wide search before building.

There's no logic to unit test here. The check is that the project compiles with no leftover references to the old identifiers. After that, I'll do a quick manual pass over each path. With Minecraft installed, the dialog shows "What To Do?!" and the yes button launches the game. Without it, the "No Minecraft!" dialog appears. After a rewarded video closes, or fails to show, showLaunchDialog runs. The guide link and the mod zip extraction should resolve the same strings as before.